The shared view model factory no longer builds against the view model classes it creates. Several constructor calls use parameter names the classes do not declare. The PDF signature view model is referred to under a name that no longer matches its class. The license, auth and content-provider repositories are passed as bare objects where the constructors expect the repositories' shared instances. Until the factory lines up with the current constructors, no screen can get its view model. I want every branch of the factory to create its view model with the right repositories again, without changing what each view model receives.

Each branch of the factory's `when` matches a `modelClass` and calls that view model's constructor. Most calls use named arguments such as `application =`, `licenseRepository =` and `fileRepo =`, and they pass `LicenseRepository`, `AuthRepository` and `ContentProviderRepository` as objects. Any class it does not know falls through to the `IllegalArgumentException` with "ViewModel NOT found". The structure is fine. The calls have drifted away from the constructors they target.

The drift shows up in the classes themselves. `HomeViewModel` takes its first parameter as `app`, so `application =` cannot resolve there. The same probably holds for `CredentialViewModel` and `SignatureMaskViewModel`, which I will confirm while fixing them. `DataSetupViewModel` names its file parameter `fileRepository`, not `fileRepo`. `LoginViewModel` now calls its first repository parameter `licenseRepository`, so that name already fits, but the value passed needs to be `LicenseRepository.INSTANCE`, and `authRepository` needs `AuthRepository.INSTANCE`. The signature class is spelled `PDFSignatureViewModel`, and its license parameter is `license`. `ShowcaseViewModel` expects `showcaseRepo`. The factory also needs `ViewModelHost` imported from `viewmodelfactory` so its constructor type resolves.

Where I can read the parameter names, I will keep named arguments and fix the names, because that keeps each call self-documenting. For `PDDocumentViewModel`, `PdfRendererViewModel`, `P7MSignatureViewModel`, `SignedDocumentViewModel`, `ProfileViewModel` and `SelectPictureViewModel`, the names are unclear to me. In those calls I will pass arguments by position in the order the constructors declare. I could instead rename constructor parameters across the view model classes to match the factory, but that spreads the fix into many files and risks breaking other callers. Adapting the factory keeps the change in one place.

Positional calls carry a real risk. Two parameters of the same type in the wrong order would still compile, and two repositories of different types would not. The repositories here are all distinct types, so a wrong order should fail loudly rather than wire things silently. I still want `P7MSignatureViewModel` to follow the order application, license, auth, networking, file. That is the same set as `PDFSignatureViewModel`, and the existing comment asks to keep the two branches in step, so I will update its class name too. `NetworkingRepository`, `UserRepository`, `FileRepo` and the other plain objects keep being passed as they are, so nothing changes for them.

Other code is moving at the same time. `LoginViewModel` and `HomeViewModel` get clearer types and fewer `private` modifiers, and `HomeViewModel` stops being `internal`. None of that changes their constructor order beyond what I have accounted for. I still need to check that every `.INSTANCE` accessor exists on the repositories I reference. I also need to find any remaining reference to the old `PdfSignatureViewModel` name elsewhere in the project.

A test should ask the factory for each view model class it lists and assert that it gets back an instance of that class. That pins down both the class mapping and that construction succeeds with the real repositories. The test should also confirm that an unlisted class still throws `IllegalArgumentException`. For the signature view models, it is worth asserting that the license and auth values they hold are the shared instances.